The chain-outlet layout checks are in the store-matching tests, in their own test that opens "西溪便利店". They belong with the existing 网点信息 test in the cooperation-info tests. That test already confirms the chain's name, type and shop count. It should also check that they are laid out correctly.

Right now StoreMatchTest has a chainRows test (J023). It opens an outlet and waits for operateChainType to read "全国型连锁". It then checks two things. The label "连锁状态" found inside llDyna is shown, and its bottom meets the chain type's top. The operateChannelTypeLayout bottom also equals the operateNumberTypeLayout top. CooperationInfoTest already has a chain outlet on screen. It asserts that the text of operateChainType, operateChannelType and operateNumberType is "全国型连锁", "快客便利" and "36", and that each view is shown. Keeping a separate test that opens an outlet again only to check layout duplicates the setup and spreads one requirement over two files.

I will move the two layout assertions to the end of that CooperationInfoTest block, with a small local helper v(id) that calls findViewById on store. The earlier text assertions already prove the data has loaded. That means the old waitFor on the chain type is not needed there, and the layout checks run against a bound view. Then I delete chainRows from StoreMatchTest. The View import and RouteTestSupport probably need checking in the receiving file. The test should pin down the label's exact position right above the chain type and the shop count row directly below the chain's name row.